The image adapter for newspaper page thumbnails reads the selected page index through an unclear helper, `g.b`, from `com.c.a.g`. It should read the stored index through the readable key-value storage API, like the rest of the app, so the call is easy to follow and maintain.

Right now `ImageAdapter`'s constructor sets `selectedPage` from `g.b("newspapers_selected_page", 0)`. That is a call into `com.c.a.g`, a class whose meaning is unclear from its name. The same key is written elsewhere when a page is tapped or the pager changes page. So every reader and writer of it has to move to the same storage API together, or the adapter could read a value the others no longer write. The calls look like a get with a default, a plain get, and a put. They map directly onto `Hawk.get(key, default)`, `Hawk.get(key)` and `Hawk.put(key, value)`. The key string and the default of 0 stay exactly as they are.

In this file the change is the import plus one call. The thumbnail size and image loading setup do not change. The dialog, the single-paper activity, the push token service, the push event queue and the market and product screens move in the same sweep. Any remaining `com.c.a.g` users elsewhere still need a look. A test should check that a page index stored under "newspapers_selected_page" is the one the adapter picks up. It should also check that with nothing stored, the adapter falls back to 0.